The custom list view used for the IM message screen still carries bare literals where the Android framework and the project already have named values. Layout sizes are written as -1, the warning tip's text colour is a raw hex ARGB value, and the touch-dispatch workaround checks the SDK level against a plain 19. A reader has to decode each one by hand, and the same kind of magic numbers appear in the message header view as well. These literals should read as what they mean, with no change to layout, appearance or touch behaviour.

In the list view, the header's video view gets `RelativeLayout.LayoutParams(-1, -1)` and the red warning tip gets `(-1, dip2px(20))`. Here -1 is the value of MATCH_PARENT. The tip's text colour is `0xffffffff`, which is opaque white. The touch guard runs only when `SDK_INT < 19`, and 19 is KitKat. Each of these works, but the meaning sits only in the reader's head.

My plan is a straight swap to the framework names: `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.WHITE` and `Build.VERSION_CODES.KITKAT`. Each holds the same value as the literal it replaces, so nothing changes at runtime. I'd probably reach for MATCH_PARENT through the `ViewGroup.LayoutParams` base class rather than `RelativeLayout.LayoutParams`, since it reads the same everywhere. `Color` needs a new import. ViewGroup probably needs no new import, because the file most likely already uses it, but I should confirm that. The comparison stays strictly less-than, so API 19 itself still takes the normal path. Only older devices get the try/catch for ArrayIndexOutOfBoundsException.

The same cleanup applies to the message header view. The preference-file mode 0 becomes `Context.MODE_PRIVATE` in both places. The banner actions 101 and 100 become `AdvertBean.ACTION_TYPE_YOUPIAO_CLICK` and `AdvertBean.ACTION_TYPE_VIP_CLICK`. I still need to check that those AdvertBean constants exist and hold 101 and 100. The code that handles the actions compares against those numbers, so the values must match. There is no new behaviour to test. A check is mainly a build plus a quick look that the header, the white-on-red tip and touch handling below KitKat behave as before. A unit test could assert the constant values if anything.